The two floating video player services name their subtitle switches in ways that are easy to mix up. In serviceTwo, `subtitlesEnabled` means subtitle tracks embedded in the video and `subtitleEnabled` means a sibling .srt file, one letter apart. In serviceOne, `subtitlesEnabled` means the .srt file instead. The same field name means different things in the two services. Both services should use clear names that say which kind of subtitle each flag covers, and the names should be the same in both. Subtitle behaviour must not change.

Right now serviceTwo keeps two public booleans. `subtitlesEnabled` gates embedded text tracks. `onInfo` builds the track list once per player only when it is true, and the prepared listener calls `setupSubtitles(mp)` on it. `subtitleEnabled` gates the .srt overlay. When it is set and `currentVideoPath` is non-null, the prepared listeners check `DeviceUtils.fileExists(getSubtitlePath(...))` and show `subtitleOverlay`. Setup fills both from `prefStore.isSubtitleTrackEnabled()` and `prefStore.isSubtitleFileEnabled()`, except in play mode 400, where both are forced off. The doc comment above the fields has to spell out which is which, and that is a sign the names themselves do not say it.

The confusion gets worse next to serviceOne. That service already has `subtitleTrackEnabled` for tracks, but it uses `subtitlesEnabled` for the .srt file. So the identifier `subtitlesEnabled` means embedded tracks in one service and the external file in the other. Anyone moving logic between the two, or reading them side by side, can easily wire the wrong flag to the wrong feature. The preference store already uses clear words: track and file.

I will rename the fields to match those preference getters. In serviceTwo, `subtitlesEnabled` becomes `subtitleTrackEnabled` and `subtitleEnabled` becomes `subtitleFileEnabled`. In serviceOne, `subtitlesEnabled` becomes `subtitleFileEnabled`, and its existing `subtitleTrackEnabled` stays as it is. I considered only rewording the comment, but a comment already explains the names and they are still confusing. I also considered fixing serviceOne alone, but that would leave serviceTwo's one-letter difference in place. A rename in both services, tied to the getter names, removes the ambiguity at the point of use. I will update the comment to the new names.

This should be a pure rename. Every read and write keeps its condition, including the play-mode-400 branch in serviceTwo and the play-state-250 branch in serviceOne, which both clear both flags. I have to be careful in serviceOne: the new `subtitleFileEnabled` there must replace the old `subtitlesEnabled` uses, and none of them may fold into the existing `subtitleTrackEnabled`. The fields are public, so other classes such as click listeners or the track dialog may read them. I still need to search the project for every reference to both old names before relying on the compiler alone. A stale reference to `subtitlesEnabled` could still compile if it lands on a class where that name keeps existing.

A test should pin down the mapping for each service. With normal play, the track flag mirrors `isSubtitleTrackEnabled()` and the file flag mirrors `isSubtitleFileEnabled()`. In the special modes (400 for serviceTwo, 250 for serviceOne), both are false. It should also check that the .srt overlay becomes visible only from the file flag and that track setup runs only from the track flag.